The generated Kotlin extensions in this file and in many others declare the protobuf wrapper type as `com.google.protobuf.G2_2`, which is not a usable protobuf type name. Fields such as laneBoundaryId should be typed as the real `com.google.protobuf.Int64Value`, so that callers get a recognizable type and the code lines up with the Java builders.

Right now `LaneBoundaryOrBuilder.laneBoundaryIdOrNull` returns `G2_2?`, and the file imports `com.google.protobuf.G2_2`. The same unclear name shows up in the DSL properties and OrNull accessors of Lane, StaticObject, MovableObject, Source, EventEnvelope, the Int64 interval and distribution builders, and other files. The getters behind these probably return Int64Value, so `G2_2` does not name the right type. I am spelling out `com.google.protobuf.Int64Value` in full and dropping the import. The other option would be to keep an import and rename only the symbol. The fully qualified form matches how the sibling files already write `org.dranorio...` types, and it avoids an unused or clashing import.

The has-then-get behaviour stays the same. An unset id still gives null, and an id set to the default value still gives non-null. Any doc comment that mentions `G2_2` also needs the real name. After the edit I still need to search the whole project for any leftover `G2_2`. A compile check, plus a test asserting that `laneBoundaryIdOrNull` returns an Int64Value when set and null when unset, would pin this down.